In the news list, each row holds a ViewPager2 of date pages. When a row is recycled and bound again, another page-change listener is added to the same pager on top of the old ones. Swiping then runs every stale listener, which can drive the wrong date list or stale data. Each rebind should leave exactly one active listener reflecting the current data.

Right now onBaseBindView calls viewPager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. The view holder and its ViewPager2 get reused by the RecyclerView, so each bind adds another listener and none is ever removed. The old listeners capture earlier values: an older newsDateAdapter, newsDateRv state, and mFragmentList. A page selection then fires all of them, doing repeated or conflicting work and slowly leaking memory.

I'll keep the callback in a nullable field on the view holder. On each bind I unregister the previous one, if there is one, then build the new callback and register it, so exactly one is attached per pager. A one-time guard that registers only on the first bind would not work, because the callback must see the current bean's data. Clearing all callbacks is not possible either, since ViewPager2 has no such call. The first bind has nothing to unregister, and the null-safe call handles that. A test should bind the same holder twice and check that onPageSelected runs once, against the latest data.